The wholesale test never checks the sent-orders list's search box or its share actions. It reads the first row and assumes it is the 李记服饰 order. I want coverage for filtering the list by customer name and for pressing share and share-import on a row, which should do nothing, leaving neither a crash nor a stray activity launch.

Right now the test in WholesaleTest reads row 0 of rv_retail_order on the sent screen and assumes it belongs to 李记服饰. That holds only while the list contains that single order. I want to drive the screen the way a user would. I'll get the SearchView from the search item of the mtb_title MaterialToolbar, submit "李记", and wait until rows() reports exactly one entry. Then I'll assert on the customer name, which also confirms the filter matches on customer. Submitting the query rather than just typing probably matters, since the list may refilter only on submit.

Next I'll press btn_share and then btn_share_import on that row. The test asserts that getNextStartedActivity on the shadow returns null. This guards the no-op path, where a share that is unavailable or stubbed must neither throw nor navigate. The existing btn_browse step afterwards still expects to follow to WholesaleActivity, so the null check has to come before it. CustomerTest gets a similar null-activity check for the tv_weixin_customer tap.